When the password service answers without a password, either as an empty list or as null, the app should treat the answer as a failure. It should show the error toast and keep the placeholder text, not show nothing or fail in an unclear way. The tests should cover both cases.

In MainActivityTest the `placeholder` getter calls `launch()` each time it is read. So every comparison against the placeholder text builds and sets up a whole second MainActivity just to read `R.string.password_value`. The activity under test, `main`, can already resolve that string itself. The getter is a custom `get()`, so it is not cached, and each test that uses it pays for an extra launch. Turning it into a `lazy` property would not help, because it would still launch a separate activity. Reading the string through `main.getString` is cheaper and clearer, because the expected value comes from the same activity whose text is being checked.

The error-path test presses generate and expects a toast and the unchanged placeholder. That stays the UI check for failed answers. I am adding a repository-level test that pins down the new rule: both `PasswordResponse(emptyList())` and `PasswordResponse(null)` must make `getPassword` throw an IOException. The repository implementation probably needs a matching check. I still need to confirm that the view model turns that IOException into the toast.